Every picked photo in the grid shows a small "×" corner mark that removes the photo right away, with no confirmation and without telling the host screen. The target is small and easy to hit by accident, and the host can lose track of what is picked. We no longer want removal from the grid: photo cells should show only the image, and tapping one should still report the click to the host. The trailing "+" cell should keep working while fewer than selectMax photos are picked.

Today each cell in GridImageAdapter is built in code as a FrameLayout holding the image, a full-size "+" TextView, and a `delete` TextView sized at 22dp (scaled by display density), drawn as a white "×" on a translucent black background and pinned to the top end. In onBindViewHolder the delete mark is hidden on the add cell and shown on every photo cell. Its click handler takes getAdapterPosition, checks against NO_POSITION, removes that entry from the adapter's `list` and calls notifyDataSetChanged. No callback goes out, so whoever owns the selection learns of the removal only if it happens to share the same list object. Whether it does still needs a look.

The cleanest fix is to drop the mark entirely, not just hide it or route it through a new callback. That means removing the `delete` field, its construction and layout params, the `size` value (used only for it), the visibility toggle in onBindViewHolder, and the click handler. Keeping the view but setting it GONE would leave dead code. Turning it into a listener would keep the corner button the task wants removed. The class comment loses its mention of the delete mark.

What stays: the add cell still shows `add`, clears the image and calls addPicClickListener.onAddPicClick(). Photo cells still load the compress path when it is not empty and the original path otherwise, and they pass the click to onItemClickListener with the holder's adapter position. Because visibility is now set only for `add`, recycled holders behave the same as before. If the host needs a way to remove photos, it will probably offer it from the item click, for example in a preview. That is worth checking, because otherwise users cannot deselect from this screen.

A test should check that a bound photo cell has only the image and a hidden `add` view as children, that the add cell's click calls onAddPicClick, and that a photo click reports the correct position. It should also check that no interaction with a cell changes the adapter's item count.